Our UI test driver can't yet do several user flows. Typing into a field works only on the current activity's screen, so a field inside a shown dialog can't be filled. The "@id name" form works only when typing, so a control without text, such as a floating icon, can't be tapped. We need tap and type to find the same views the same way. Both should look in a shown dialog first, then the screen, and both should accept the "@id name" form. That lets tests cover changing the password, deleting the account and searching members.

Right now `tap` and `type` each find their view in their own way. `tap` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view with `find`. Otherwise it falls back to the current activity's decor view. It has no support for "@name" ids. `type` does support "@name", but resolves it through `current().findViewById`, and for hints it calls `find` only on the activity's decor view. It never looks at a dialog. A password-change form that opens as a dialog with hintless fields, or a floating search icon with no text, therefore can't be driven.

I'll move the lookup into one private method that both callers use, so they can't drift apart again. It builds the roots: the showing dialog's decor view and then the activity's, or only the activity's if no dialog shows. For each root it resolves "@name" through `getIdentifier` on the current activity's resources and `root.findViewById`, or otherwise calls `find`. It returns the first hit. This keeps `tap` searching the dialog before the screen, and `type` now does the same. Giving the dialog priority matters because a dialog's "Modify" button and the screen's "Modify" entry share a label.

One edge case: if the id name doesn't exist, `getIdentifier` probably returns 0. `findViewById` should then give null, so the caller's assertion message fires instead of a crash. The callers keep their checks and error messages unchanged: the clickable-parent walk in `tap` and the `EditText` check in `type`. Tests should cover typing by id into dialog fields and then tapping the dialog's "Modify", tapping a view by id, and still finding a screen view while a dialog is showing but lacks that text.